Several ad-view fields have names that say the wrong thing. The full-screen activity keeps an app name in a field called appUrl, and its URL-resolving handler is called downloadHandler. Other views have similar mismatches. Readers can't tell which handler resolves click URLs. The names should match what each field holds or does, with behaviour unchanged.

In the gallery click listener, the tapped ad's app name goes into activity.appUrl, and a comment is needed to explain that this is a name, not a URL. When IntentUtils.openUrl returns false, the click URL goes to ActionUtils.followRedirects through activity.downloadHandler. That handler is a FullScreenMessageHandler, which takes the last URL from a list and opens it. So it resolves URLs and downloads nothing. Across the SDK the handler that receives followRedirects results is variously adHandler, errorHandler or downloadHandler. I want it called urlHandler everywhere, and I'll rename appUrl to appName. The explanatory comment then has no job, so I'll drop it.

This is purely a rename, so every reader of these fields has to move together. That covers FullScreenMessageHandler, AdWebViewClient, FloatAdWebViewClient, and the FullScreenAdActivity, AdView and FloatAdView field declarations, plus any other users in the project, which still need a look. No new tests are needed. The build compiling, and existing click-through behaviour working as before, is the check.